The web view zoom setup in GameSpiritFragmentManager picks a default zoom by comparing the screen's densityDpi against bare numbers (240, 160, 120, 320, 213), and the local is named mDensity as if it were a field. Readers have to remember what each number means. The same mapping appears in sibling dialogs. The wanted result is code that says which density each branch handles, with the zoom each density gets left unchanged.

Right now the method fills a DisplayMetrics from the default display, stores densityDpi in a local called mDensity, and then runs an if/else chain. 240, 320 and 213 get ZoomDensity.FAR, 160 gets MEDIUM, and 120 gets CLOSE. Any other value falls through to MEDIUM. The logic works, but the literals hide intent. The m prefix also suggests a member field when it is only a local. BbsFragmentManager and SvipFragmentManager hold the same mapping and are being cleaned up the same way, so all three should end up consistent.

I rename the local to densityDpi and swap each literal for its DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These should be 240, 160, 120, 320 and 213, which is worth checking against the SDK the project builds with, so that no branch moves. I keep the if/else shape rather than switching to a switch statement, to keep the edit small. Because only names change, the same density still gets the same zoom. A test could feed each of the five densities plus one unlisted value and check the zoom chosen.